When cached connections are collected, enriching each connection's posts with comments and reactions blocks the collecting thread. That risks freezing the UI or stalling a single-threaded dispatcher. Enrichment should suspend instead of blocking, and each connection must still get complete comment and reaction lists.

For each connection, CachedConnectionsMapCollector builds mutable comment and reaction lists. It wraps repository.enrichPosts(posts, comments, reactions) in runBlocking, then copies the lists into the connection. The collector is a FlowCollector, so this code probably already runs inside the suspending emit, and the mapping block is probably inline. If so, runBlocking there parks the coroutine's thread until enrichPosts finishes. On Main or a single-threaded dispatcher that freezes the thread, and it can deadlock if enrichPosts needs that same thread to resume. Since enrichPosts is suspend, the fix is to call it directly and drop the kotlinx.coroutines.runBlocking import.

Ordering does not change. A suspending call returns only after loading finishes, so both lists are complete when copied. I'll update the comment to say enrichPosts, not runBlocking, guarantees this.

A test should collect cached connections on a single-threaded test dispatcher. It should check that collection finishes without hanging and that each emitted connection holds the comments and reactions for both users' posts.